The bed block, like its sibling blocks, still calls members by old names: it reads the player's creative flag through `playerAbilities.isCreativeMode` and builds states from `getDefaultState()`. Those names no longer match the renamed player-abilities and block base API that the other blocks are moving to. The bed needs to use the current names so that it keeps compiling and behaves as it does today.

In `getPlayerStrength`, when a creative-mode player breaks the HEAD half, the bed finds the other half by stepping opposite its facing and sets it to air if it is still this block. That check reads `player.playerAbilities.isCreativeMode`. In `getStateFromMeta`, bit 8 picks HEAD or FOOT. Bit 4 sets `powered` only for the head, and the low bits give the horizontal direction. Both branches start from `getDefaultState()`. The same members are being renamed across the block classes: `abilities.creativeMode` for the creative flag and `getItemBlock()` for the base state, as the wire and plant blocks now use. The bed has to follow or it stops compiling.

I am doing a pure rename, not reworking any logic. The creative check, the neighbour lookup and the meta decoding stay as they are, and so does the quirk where a foot ignores bit 4. A test should pin the round trip: meta with bit 8 and bit 4 set gives HEAD with `powered` true, and a foot keeps the default `powered` value. It should also check that creative breaking of the head still clears the foot. I still need to check that `getItemBlock()` really returns the block's default state, as the name suggests, before I rely on it here.